On the shelf goods screen, each empty response adds another "no goods" placeholder image on top of the list's parent, so refreshing an empty shelf stacks up duplicate images. A pull-to-refresh that returns nothing also leaves the refresh indicator spinning. An empty shelf should show exactly one placeholder, and the refresh should always finish.

Today, when shelfTypeShowPackage reports size 0 or an empty list, the handler builds a fresh ImageView with the shop_shelf_nogood drawable, adds it to cprvGoods' parent, and sets it as the empty view. Nothing ever removes the earlier placeholder, so every empty refresh leaves one more image in the parent. In this branch, cprvGoods.onRefreshComplete() is also never called for a refresh, so the pull-to-refresh header probably stays in its loading state.

I could create the placeholder once and reuse it. The smaller fix keeps the current flow and, before adding the new image, removes whatever cprvGoods.getEmptyView() currently holds from the parent. On the first empty response the empty view is probably null, so I still need to check that removeView(null) is harmless in ViewGroup. I also call onRefreshComplete() when operateType is 0, which I take to mean refresh as opposed to load-more. I still need to check how the non-empty branch finishes loading so the two paths behave the same. A test should run two empty refreshes in a row and assert that the parent holds a single placeholder and that the refresh state has ended.